ApplicationComponent lists its supertypes and builder return types under short, unclear names such as ea.a_2.a_3, c_2.a_2, ja.a_2, fa.b and fa.d_2. The root component should name the real Hilt entry-point, generated-component and builder types. That way Hilt's managers can reach the retained and service builders through it, and the class reads the same as its sibling components.

Right now ApplicationComponent implements ApplicationInjector plus three interfaces whose names tell me nothing. It also overrides retainedComponentBuilder() to return fa.b and declares serviceComponentBuilder() returning fa.d_2. The sibling components use the real types, or are switching to them: ActivityRetainedComponentBase's builder extends dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, and ServiceComponent's builder extends the matching ServiceComponentBuilder. The root component has to hand out those same types. Otherwise the chain from application to retained and service scopes does not line up, and Hilt's retained-component manager cannot fetch the builder through its entry point. So I'll have it implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and return the real builder types.

I'll fully qualify these names rather than import them, to match the siblings. Plain imports would also risk a clash with the project's own ServiceComponent and nested ServiceComponentBuilder. retainedComponentBuilder() keeps its @Override, since the entry point declares it. The inject method and the raw Set accessor further down stay as they are. To check the result, the project must compile, application injection must still work, and an activity must be able to get its retained component and then its activity builder, and a service its service builder.